The episode-selection dialog's click handler in the program detail screen no longer compiles. DetailFragment and the dialog now expose plain properties and renamed callbacks, not the old getter-style helpers. The handler should use the new API and keep its current behaviour when a resource is picked.

Right now, when a resource is picked in the selection dialog, the handler sets the fragment's episode through setEpisodeOf and refreshes the adapter from getEpisodeAdapterOf. It tells the listener from getVideoChangeListenerOf via onResourceChanged, then scrolls getEpisodeListOf to a clamped index. Those helpers and setClickResource are going away as DetailFragment moves to plain members: episode, episodeAdapter, episodeList, and videoChangeListener with onResourceChange. So I'm switching this call site to the new names. I'm not adding compatibility shims, since that would keep two ways to reach the same state.

The logic stays as it is. I still clamp position to between 0 and items.lastIndex, so an empty list scrolls to 0 and an out-of-range position scrolls to the last item. These members now need to be reachable from this internal provider, probably internal or public on DetailFragment, and I still need to check that. A test should pin down the clamp for the empty, in-range and too-large cases. It should also check that onResourceChange gets the picked resource.